The TextUtil helper that turns a null string into an empty one is named `fomat`. That reads like a misspelled "format", so callers can't tell what it does. Give it a name that says it maps null to "" and returns anything else unchanged, so call sites read clearly.

Right now `TextUtil.fomat(s)` returns "" when `s` is null and `s` itself otherwise. It does no formatting, despite the name. I'm renaming the method itself to `nullToEmpty`. I could add a well-named alias next to it, or inline the null check at each call site, but either choice leaves two ways to do the same thing or spreads the ternary around. With a rename, the compiler reports every caller I miss. The known callers are the login handler storing docId, name and headImg, the password check in `MainActivity.toNext`, id collection in `ChatService`, and the message parsing and sessionId match in `PicConsulChatActivity`. All of them need the new name.

The rename itself doesn't change behaviour. Many calls wrap `optString` with a "" default, so the helper may rarely see null there. In `LoginActivity` the checks use `"" !=`, which is a reference comparison, and that deserves its own look. A test should confirm that null gives "" and that a non-null input comes back as the same instance.